The category tab pager listener implements a support-library interface under the unclear name `bo`, and its callbacks are named `a`, `a`, and `b`. It should implement the named ViewPager page-change listener, with callbacks whose names say which event each one handles, so the code is readable and builds against the regular support library.

CategoryPageListener implements `android.support.v4.view.bo` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` is page selection: it takes the fragment at that position from the activity's adapter via getItem and decides whether to load it. The three-argument `a` is scrolling, and `b` is the scroll-state change. These are exactly the three ViewPager.OnPageChangeListener methods. So I switch the import to ViewPager, implement the nested interface, and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and the two scroll callbacks stay empty.

The same rename is happening in PageChangeListener and ListRoomActivity, which also dropped `bo`. Once `bo` no longer exists, every remaining implementer and every call site probably needs the same update, and I still need to look for them. A test should check that selecting a page reaches onPageSelected with the adapter index. The index must still match the adapter order.